Parsing a sync response from the device goes wrong in several ways. A user's nickname from one client entry leaks into the next entry when that entry carries no name. A response that lists no clients but has a nonzero length counter gets the wrong total length. When logging an event, the code reads name and ID fields from a client lookup whose result may be empty, or that has been swapped for a different query, so the transfer log can crash or record the wrong values. Each client should be parsed on its own, and logging should work when no client record matches.

Sync_Response walks the response bytes in per-client loops. One branch reads each client at a stride of 5 and the other at a stride of 3, pulling the DID/FID/SN-changed flag, the mask and the entry control byte for each. NickNM is set only when a client's bits say a name is present, and nothing clears it at the start of each pass. So a client with no name picks up the nickname of the client before it. The fix is to reset NickNM to an empty string at the top of each iteration in both loops, next to where Accee_Flag is already reset in the first loop.

The final length calculation sets total_len to 25 when total_len is 0. total_len is an offset that builds up from variable-length parts such as names and FIDs. It is not a count of clients. If ClientQty is 0 but total_len is nonzero, the code uses the general formula, ClientQty * 3 + total_len + 21 + 4. The fixed-size case should depend on ClientQty being zero, so the condition should test ClientQty and not total_len.

In the logging path, the code calls TransferDB.TransferLog_DB with Client_cursor.getString(4) and getString(8). That cursor comes from a client lookup earlier in the method, and it can hold no rows when the DID/SN has no entry in the client table. Reading from it would then throw. In the else branch there is a second problem. Client_cursor is reassigned to the "select JoinTime from tbClientList ... SN_Str='00'" query, which returns only one column. Reading columns 4 and 8 from that cursor is wrong, and the earlier client cursor is no longer reachable through that variable. I plan to run the JoinTime query on its own local Join_cursor and close it after reading. That keeps Client_cursor pointing at the client row.

For the empty case, I check Client_cursor.getCount() > 0 before reading columns 4 and 8. If it is empty, I use UserNM for the name argument and an empty string for the second. UserNM is already computed and written to Input.txt in this path, so it is a reasonable fallback. I considered returning early when no client matches, but that would drop the log entry, and the log should still be transferred. I also leave the Join_cursor query as it is. If no row has SN_Str '00', moveToFirst still fails on the empty cursor, and that behaviour stays as it is for now.

The getCount guard assumes Client_cursor has already been moved to its first row when it has rows. That depends on how it was opened earlier, which I still need to check. Both TransferLog_DB call sites get the same guard so they behave the same.

Tests should cover these cases. A response with two clients where only the first has a nickname must give the second an empty NickNM, in both the stride-5 and stride-3 branches. ClientQty 0 must give total_len 25. A log event for a DID that has no client row must reach TransferLog_DB with UserNM and "" and must not throw. In the else branch, JoinTime must still come from the SN '00' row, and the name and ID must come from the client row, not from the JoinTime cursor.